The cashier order request factory builds request packets with a body type whose name, c_2, is unclear. It also does a redundant double cast on the sequence number. The code should read plainly and use a descriptively named request body type. Request behaviour must not change.

Today OrderRequestFactory builds its packet with RequestPacket.create. It passes an empty string, the timestamp, the field, the sequence cast first to int and then to short, and a new c_2 from com.welsalia.common.util as the body. If that throws, it retries with zero values, a StringField of "", and another c_2. The name c_2 says nothing about its role. Since it is the packet body, I'm switching both calls to the readable protocol.RequestBody and dropping the old import. The surrounding code is being cleaned up the same way, for example the entrance callback in ActivityCheckTask.

I also want to simplify (short)((int)sequence) to (short)sequence. If sequence is a long, a direct narrowing cast to short keeps the low 16 bits, the same as going through int. I should still confirm its declared type. RequestBody must be a type RequestPacket.create accepts in that slot, and other callers of c_2 probably need the same update. A test should check that the packet's sequence and body match for normal and fallback paths, including sequences above the short range.